The download-job test that checks the notification shown during a ranged download is unreliable. It can hang forever while waiting for progress to reach 20%, and on a fast machine the download can finish before the test checks the notification. The test should always end. It should see real progress while the download is still running, and it should keep emulated time moving alongside real time so that throttled progress reports and status changes actually reach it. That way it checks mid-download behaviour consistently instead of depending on machine speed.

Right now waitForStatus polls up to 400 times. Each pass idles the main Looper with a plain idle() and sleeps 25 ms of real time. The progress wait is worse: it spins on Thread.sleep(10) until the last recorded percent reaches 20, with no bound. It never touches the Looper at all. Progress is reported at most once every 40 ms of the emulator's clock, and under Robolectric that clock does not move just because real time passes. So the percents list can stop growing and the loop never exits. The test server also writes 4096-byte chunks with only 15 ms between them, so the whole body can arrive before the notification assertion runs.

I want one small step that advances both clocks together. It sleeps 20 ms of real time, then calls idleFor(Duration.ofMillis(20)) on the main Looper's shadow, which runs queued work and moves emulated time forward. That needs the java.time.Duration import. waitForStatus uses this step in place of its idle-plus-sleep. The progress wait becomes a loop with the same 400-pass cap and a lower target of 10%. Idling with plain idle() alone would not help, because the throttle depends on emulated time passing.

I also slow the server to 40 ms per chunk, so the download is reliably still running when the notification count is checked. After the wait, the test still asserts exactly one notification. The test should pin down that progress arrives through ticking, and that a notification exists mid-download. A broken download should time out instead of hanging.